The Room entity classes under the masterData packages, such as the fenno-lio, products, tel-ne-lix and add-on-info entities, do their null checks and equality comparisons through a project-local ParamChecks class. They build hash codes and toString output through a helper class, d_2, whose methods are called d and s. Those names say nothing about what the calls do, and the ParamChecks method name even differs between entities. I want every entity to use one consistent, readable set of helpers. Constructor null checks, equals, hashCode and toString must behave exactly as they do now.

Right now the FennoLioEntity constructor rejects a null productId or marketId through ParamChecks.checkNotNullParam. Its equals compares id directly, then compares productId and marketId with ParamChecks.areEqual. Its hashCode starts from id * 31 and folds in productId with d_2.d(productId, result, 31), then adds marketId.hashCode(). Its toString finishes the StringBuilder with d_2.s(builder, marketId, ')'). The other entities follow the same pattern, but AddOnInfoEntity calls checkNotNullParameter while the rest call checkNotNullParam. So the helper surface is inconsistent, and the single-letter names make the hash and string code hard to check.

The Kotlin runtime's Intrinsics already has checkNotNullParameter and areEqual, and they do exactly what these call sites need. I'll use those instead of keeping or tidying a second copy. For the hash and toString helpers, I'll refer to the class as CommonHelpers and call its methods hashTimes and appendStringChar. Every argument stays the same, so the only difference is the names. I still need to make sure CommonHelpers really exists in androidx.browser.trusted with those two signatures. I also need to check whether anything else still imports ParamChecks or d_2 before either one goes away. The same swap has to happen in every entity in these packages, not only this one.

The main thing to protect is the contract between equals and hashCode. The fold order stays id, productId, marketId, and the multiplier stays 31. This only holds if hashTimes computes the same value d did, which I should confirm instead of assume. A test should check several things. A fixed entity should have the same hashCode and the exact same toString text as before. Two entities with equal fields should be equal and hash the same. A null productId or marketId should throw, and the error should name that parameter.